The stencil configuration holder for the workflow designer does nothing today. Its four accessors (model stencil configs, stencil config map, shared info, UI config) return null through an untyped generic, so callers cannot store or read anything. It should actually hold a language's stencil configs, shared properties and UI configs, with real types, so the designer can load and look up stencils.

Right now StencilConfigs has only stubs: getModelStencilConfigs, getSharedInfo, getStencilConfigMap and getStencilUiConfig are declared as generic methods that return null. Any caller that fills or reads stencil data gets a null and has to guess the type. The neighbouring model classes (StencilConfig, ShareInfo) are getting real fields and typed accessors, so this holder needs to match them: a map from model type to a list of StencilConfig, a map keyed by "modelType_stencilType" to a single StencilConfig, one ShareInfo for shared properties, and a map of StencilUIConfig.

I'll make each field eagerly initialized so the getters never return null, and return the live collections so loaders can populate them in place rather than through setters. The maps are ConcurrentHashMap, since configs per language are probably loaded and read from several threads. That means null keys or values can't be stored. ShareInfo is not thread-safe itself, so concurrent additions there still need a look. Callers that relied on the generic return type must be checked against the concrete types. A test should confirm fresh instances return empty, non-null collections and that entries put through a getter are visible on the next call.